Signing in has two problems. On every sign-in after the first, the app writes "no" to the user's referred-by field, so a referrer recorded on an earlier sign-in is overwritten and lost. Also, a user whose account has no profile photo crashes the sign-in screen, because the app assumes a photo URL always exists. A real referrer should survive any number of later sign-ins, "no" should be written only once for users who had none, and users without a photo should be able to sign in normally.

In the signed-in path of ManHinhDangNhapActivity, the app reads a stored referrer and a boolean from KEY_REFERRAL_RECORDED. The boolean is held in isFirstTimeToRecordGAndF, a name that is unclear, since the flag really means "already recorded". If there is a referrer, it is not the user's own uid, and the flag is false, the referrer goes into thisUserUpdates. Every other case falls into the plain else, which sets the flag and puts "no" into REFERRED_BY. That else also catches every sign-in after the first, when the flag is already true. So each later sign-in overwrites the real referrer with "no". The comment above it even states this behaviour.

I want to keep the branch structure and change only the else into an else-if on the flag still being false. A first sign-in with no referrer, or with the user's own uid as referrer, still records "no" and sets the flag. Any sign-in after the flag is set writes nothing for REFERRED_BY. One edge case: a referrer stored after the flag is set is now ignored, and its pref is not cleared. That matches the rule that a referrer is recorded only once. I also have to rewrite the comment so it describes the new behaviour.

Separately, user.getPhotoUrl() returns null for accounts without a photo, and calling toString() on it throws. I'll put null into thisUserPrivateUpdates in that case. With updateChildren this probably clears any stored value rather than failing, which is acceptable.

Tests should cover three cases. A user signs in with a referrer, then signs in again, and the stored referrer is still there. A first sign-in without a referrer yields "no". Signing in as a user with no photo completes without a crash.